In ImageAnalysisViewModel, reading the uri from the current Init state makes a throwaway copy of that state just to read a field. This is noise and a small allocation on each progress step. Read the uri directly, with no change in behaviour.

Right now, in two places, the view model casts _state.value to ImageAnalysisState.Init and then calls copy() before reading uri. One is where the analysis result is written back into a new Init state. The other is inside the progress loop, which rebuilds the state on each step with a new status string resource. copy() with no arguments just makes a field-for-field clone. Reading uri from the clone gives the same value as reading it from the original. So the call does nothing except allocate an extra object, and in the loop that happens on every iteration.

I'll drop copy() and read uri straight from the cast value. The cast stays, so if the state is no longer Init at that point, it still fails the same way as before. The comment about that stays accurate. Behaviour should not change: a test that runs the progress steps and the result path should show the same uri carried through into each new Init state.